Several hand-written parcelable models read their nested children by calling the child's `CREATOR` by name. Those child models probably move, or are moving, to generated Parcelable support that gives Kotlin no usable `CREATOR`. The outer models must still build and round-trip their nested lists unchanged.

Today `StorePrefectureList`'s creator reads a count, then calls `StorePrefecture.CREATOR.createFromParcel(this)` once per entry. It relies on each entry reading back exactly what its `writeToParcel` wrote. The same pattern appears in `MGReSso`, `CaptionLabel`, `StaffDetail`, `StampCard`, `Layout`, `Store`, `Membership` and others. The child types (`StorePrefecture`, `RichText`, `Stamp`, `Item.Label` and so on) probably become `@Parcelize` classes. A generated `CREATOR` cannot be referenced from Kotlin source, so those calls would stop compiling. I plan to use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for the reified type. I prefer it to hand-rolling companion objects again, because it works whether or not the child is generated.

The parcel layout must not move. The count and the order of reads stay as they are, and only the way the creator is found changes. The writer side probably still calls each child's `writeToParcel` directly, which still needs a look. `Link.CREATOR` in `CaptionLabel` is left alone for now. A test should round-trip a list with several entries, and an empty one, and check that fields read after the list still line up.